The beat-sync tests repeat the same setup in several places: starting the engine and SDK, initialising prefs, and granting media permissions. BeatsActivityTest and BeatsPanelsTest each copy it, and openPicker in MusicActivityTest holds its own copy. Each test should get this ready app from one shared place, so the setup stays consistent and any change is made once.

Today openPicker in MusicActivityTest does two jobs. It readies the app, which means getting the Application from RuntimeEnvironment, calling AlvaZa.initialize under the external files "ve" folder, AppPrefs.init, and granting the READ_MEDIA_* and storage permissions. Then it installs the SongStore provider and opens the picker. BeatsActivityTest.pickedClipsFillTheBeatSpans and BeatsPanelsTest.aListedAnimationTappedGoesOnTheScene repeat that readying code nearly line for line. I'll split the readying half out into a static helper on MusicActivityTest that returns the Application, and openPicker will call it first. I'm not putting it in EditorPanelTest because BeatsActivityTest doesn't extend that class, and a package-level static can be reached by all three tests.

The two beats tests then call the helper and drop the imports they no longer need. Their shared launch of BeatsActivity, with the album result handed back, is repeated too, so it moves into a static helper in BeatsActivityTest. Behaviour has to stay the same, so the existing tests themselves serve as the check. They should still pass unchanged, and openPicker should still set SongStore.song after the permissions are granted.